Several kinds of notification appear in the notification list as empty rows: asset shared, issue resolved, mention in a comment, state change, and upload progress. These rows show no icon, title, timestamp or comment text, and they are not highlighted when unread. Users cannot tell what these notifications are about, or which ones they have already seen. Each of these rows should look like a comment notification. Unread rows get the accent highlight and seen rows a white background. Recent ones show the icon, title, relative time and, where there is one, the comment. These rows still do nothing when tapped.

In NotificationAdapter, the methods configureAssetSharedNotificationViewHolder, configureIssueResolvedNotificationViewHolder, configureMentionCommentNotificationViewHolder, configureStateChangeNotificationViewHolder and configureUploadProgressNotificationViewHolder have empty bodies. The adapter inflates the right view holder for each type, but nothing is ever bound to it. The row keeps whatever the layout or a recycled holder leaves behind. That is the whole cause of the blank rows. No data is missing; the binding simply never happens.

The comment rows already set the pattern I want. Seen or unseen decides the background: white when hasSeen is true, colorAccentTransparent when not. Content is filled in only when Utils.getCountOfDays(b.time) is at most 5. Inside that branch I load b.icon into userProfilePic with GlideApp, set notificationTimestamp from getNotificationTimeDifference(Date(b.time)), and set notificationMessage to b.title. For issue resolved and mention rows, which carry a comment, I also put b.data?.comment into commentMessageTextView. The safe call lets a missing data object leave the text null instead of crashing. I note in each method that these rows take no click, so nobody later wonders why no listener is wired.

These five methods take a position, unlike configureReplyOnCommentNotificationViewHolder and configureApprovalStatusNotificationViewHolder, which receive the model directly. I could change the signatures to match, but that would mean touching the dispatch in onBindViewHolder as well. So I keep the position parameter and fetch and cast notificationList.get(position) to the matching model class inside each method. The cast relies on getItemViewType routing each position to the holder for its type. If that mapping is right the cast cannot fail, but it is worth a quick check that each type string maps to the model I cast to.

The background target differs between holders. The asset shared, issue resolved and mention holders expose a container view, so the highlight goes there. The state change and upload progress holders probably have no such field, so I set the background on itemView instead. I need to confirm the holder classes and their layouts really expose userProfilePic, notificationTimestamp, notificationMessage and, for the two comment-carrying types, commentMessageTextView. If any of them is missing, the holder and its layout have to change too. The background is set on every bind, whatever the age, so a recycled row never keeps the wrong highlight.

Elsewhere, MentionCommentNotificationModel becomes a data class like its siblings. Two mention models with the same fields then compare equal, and copy() exists. That probably matters wherever the list is compared or diffed, and for tests that build expected models.

A test should pin down the following. An unseen row of each of the five types gets the accent background, and a seen one gets white. A row dated within five days shows its title and a relative timestamp. The issue resolved and mention rows also show their comment text. Tapping any of these rows does not navigate anywhere. An issue resolved or mention notification whose data is null should still bind without throwing.